The order list fragment is hard to read and no longer fits the code around it. It works with JSON through types and accessors whose names say nothing (e_2, b_2, J0, Q0, R0, H0). It overrides a callback method and a teardown method (y0) whose roles are unclear. It calls the orders endpoint under a name that the API interface is moving away from. I want the fragment to use the JSON library's real types and accessors, the current callback and API names, and the standard fragment teardown hook. Order lists should still load and display exactly as they do now, and the fragment should register and unregister cleanly with the event bus.

Today `loadOrders` calls `getOrderList(status)` and passes a `BaseCallback` whose `onResponse` override parses the body with `ResponseUtils.parse`. On code 200 it walks the "data" array and builds one `ItemOrder` per element from taskName, address, orderNo, createTime and isAssigned. The status label comes from the tab's own `statusLabels[statusIndex]`, not from the item. Every step goes through types and accessors with unclear names: `e_2` and `b_2`, plus `J0`, `Q0`, `R0` and `H0`. From their use, these are an object, an array, get-array, get-object-at-index, get-string and get-int. The fragment also registers with EventBus in `getLayoutId` and unregisters in an override named `y0`.

The work is mostly naming, but the lifecycle part carries real risk. The comment in `getLayoutId` warns that EventBus throws on a second registration, so correctness depends on the unregister running once per registration. If `y0` is not the framework's destroy callback, the unregister probably never runs at the right moment and the next `getLayoutId` call throws. Overriding `onDestroy` and calling `super.onDestroy()` ties the pairing to a hook I can check. I still need to confirm that `LazyFragment` does not call `getLayoutId` more than once per creation.

I am mapping each accessor to the fastjson method it matches: `getJSONArray`, `getJSONObject(i)`, `getString` and `getIntValue`. I am not putting a local wrapper or alias type over the odd names. A wrapper would keep the unreadable layer alive and would need its own upkeep. The other screens in this refactor use fastjson's `JSONObject` and `JSONArray` directly, so this fragment should match them. The API call becomes `getOrders`, and the callback override becomes `handleResponse`. That follows the same renames elsewhere, where `BaseCallback` subclasses now override `handleResponse`.

The edge cases should behave the same after the rename. `getIntValue("isAssigned")` returns 0 when the key is missing, so such rows read as "未分配" on type 0 and "自接单" on other types. That matches what `H0` probably did, and I should check it. `getString` returns null for missing text fields, so a missing orderNo still gives "订单号: null" in the device name. `status` is still passed as it is and may be null before `lazyLoad` maps a type.

Other code has to change with this file. The API interface needs `getOrders`, and `BaseCallback` must declare `handleResponse`. `ResponseUtils.parse` must return fastjson's `JSONObject`. The other list screens need the same import swap. A test should feed a sample payload with code 200 and two orders and check the task name, address, "订单号: " prefix, time, order number and assignment label on each row, including a row with isAssigned missing. A second test should create and destroy the fragment twice without EventBus throwing.